In CurrentAffairsFragment, the local variable holding the current-affairs item module is named `newsAdapter`, which doesn't match the adapter class it holds or the fragment's name. Readers have to stop and map "news" to "current affairs". I want the naming to reflect what the variable actually is. Behaviour stays exactly the same.

In the setup of recyclerViewNews, the fragment builds a OneAdapter, creates a CurrentAffairsAdapter as an ItemModule, adds a CurrentAffairsClickListener event hook, and attaches the module. The local is called newsAdapter, which is misleading next to the class names. Renaming it to currentAffairsAdapter makes it match the class it holds. The variable is local to this block, so only its declaration, the addEventHook call and the attachItemModule call need updating.

I'm leaving recyclerViewNews and recyclerViewController alone. Renaming the field or the view id would reach further into the class and possibly the layout, and that needs a separate look. PdfFragment gets the same treatment: its misleadingly named `info` builder becomes `requestBuilder`. Neither rename changes behaviour, so the test is that the code compiles and the list still shows items and responds to clicks as before.